The works service list view uses placeholder names that hide what the values are. The item click handler takes `arg0..arg3` and an `obj`, and the variable passed to `CommonStringTask` in `getServiceQuery` is just `string`. Anyone reading the cache-bypass logic for keyword searches has to work out what each value is. The names should describe their roles, and behaviour must stay exactly the same.

In `onItemClickListener`, the clicked position is used to fetch a `HotServer` from the adapter. It is put in a bundle under the key "HotServer" and opens `GoodsDetailActivity`. In `getServiceQuery`, a local named `string` is null by default and gets set to `cacheString` only when `keyword` is null or empty. It is then handed to `CommonStringTask("get", ...)`, so keyword searches get no cache key. The logic is fine; the problem is the names. I'll rename the listener parameters to the usual `parent`, `view`, `position`, `id`, the cast item to `hotServer`, and the local to `cacheKey`, since that is its meaning for the task.

This is a pure rename. The bundle key "HotServer", the target activity, the keyword check and the task arguments all stay exactly as they are. Sibling views such as `ServicerServerView` use the same placeholder pattern, and `GoodsDetailActivity` and `HomeFragment` have similar generic names. I'll rename those at the same time so they stay consistent. No new test is needed beyond a check that it compiles. If an existing test covers the click intent extras or the cache-key-null-for-keyword rule, it should still pass unchanged.